The poll notification IDs are hard-coded as the bare numbers 100001 (Yes/No polls) and 100002 (Agree/Disagree polls), and they are repeated in more than one place, including the notification service and the poll dashboard card. Nothing ties these numbers to their meaning, and a typo in one copy would quietly let the two callers disagree. Every caller should use one shared, named definition for each poll type.

Today, when a poll arrives, the notification service calls NotificationHelper.showPollNotification with a literal ID. It passes 100001 for "YN" polls, which get Yes/No actions, and 100002 for "AD" polls, which get Agree/Disagree actions. ApiPolling repeats the same two literals when it shows a poll from the dashboard. The number probably decides which notification a later post replaces, so if one caller's copy drifts, a poll could show up twice or overwrite the wrong one. I'll put the IDs on NotificationHelper as POLL_YES_NO and POLL_AGREE_DISAGREE. That is the class that already owns showPollNotification, so it is the natural place for them, and it's better than a local constant in each caller. Their values must stay 100001 and 100002, so that notifications already posted keep the same ID.

Both call sites need to change together. The behaviour stays the same as before: a type other than YN or AD still gets no notification, and the comment says a null type still throws and is logged as a poll error. I should still search the project for any other 100001 or 100002 literal, such as a cancel call or the receiver for the EIP_POLLING action. A small test should check that the constants keep those two values and that the two poll types map to different IDs.